In the album search dialog, when loading albums from the next tag manager or loading additional songs fails, the button stays stuck: its loading graphic remains, it stays disabled and its label is not restored, so the user cannot retry. The change-tag-manager button is also sometimes hidden from outside the FX thread. And when no further albums are found, the "load additional songs" button stays visible for no purpose. The buttons should always return to a usable state and reflect whether there is anything left to load.

Right now the failure handlers on changeTagManagerTask and loadNewAlbs only log the exception. The success paths reset the button (clear the graphic, re-enable it and, for the tag manager button, restore its text), but a failed task never gets that reset. So a single network or parsing error leaves changeTagManagerButton or incrementLimitButton disabled with a spinner, and the dialog is effectively dead. I'll make each onFailed handler log and then do the same reset: clear the graphic, enable the button, and set the text back from the bundle using "album.changeTagManager" and "album.loadAdditionalSongs". That is the text the buttons probably had before loading started.

The method that advances tagManagerIndex calls changeTagManagerButton.setVisible(false), both when it reaches the last manager and when there are none left. It looks like it can run off the FX thread, since it is probably called from inside a task. Touching a control from a background thread is not allowed, so both calls go through LoadingHandler.runOnFxThread. I'm not wrapping the whole method, because it returns a boolean the caller needs right away; only the UI side effect gets deferred.

In the succeeded handler, when albumListObject is null or has zero results, we already hide chooseBtn and show a placeholder. incrementLimitButton should be hidden as well, because loading more from an empty result makes no sense. Tests should force each task to fail and check that its button ends up enabled, with no graphic and with the expected text. They should also check that an empty result hides incrementLimitButton.